The live player screen no longer builds against the current shared player code. The controller, helper, configuration manager, navigation bar, screen utilities and the screen's layout have all moved to new names and signatures, and this screen still uses the old ones. I want it to compile again and to behave as before. That means the same tap-to-toggle landscape controls, device-list toggle, screenshot, recording, settings, help and upgrade prompts, and device switching. The other player screens are being reworked in the same effort, and this one blocks the build.

Right now the live player activity reaches the controller through `XPlayerController.instance`, reads `item.deviceModel` as an extension property, and handles the navigation bar with `setListener` and `getTextClicked`/`setTextClicked`. It also calls `PlayerHelper.openDeviceSettings`, `openCloudTrial`, `openSDHelpPage` and `startDeviceUpgrade`, and checks `XpConfigureManager.instance.isUpgradeChecked()`. The shared code no longer offers those forms. The controller is now used directly as `XPlayerController`. The model is read through `getDeviceModel()`. The navigation bar exposes a `listener` property and a `textClicked` property, and the helper entry points carry different names. The generated binding also changes the view ids this screen uses. The touch mask is now `xpLivePlayerScreenMask`, the stream tip is `xpLivePlayerStreamTag`, and the recording dot is `xpLivePlayerRecodingTimeDot`. The P2P live screen already uses the same `listener`/`textClicked` shape, so that form is the one to follow.

Several callbacks change shape too. The screenshot call is now `startScreenShot`, and its lambda takes two arguments. This screen ignores the result either way, so `_, _` is enough. `startRecording` now reports a path, not a boolean. I map that to success as `path.isNotEmpty()` so the `callback(Boolean)` contract of the recording switch stays the same. `stopRecording` passes two values, and only the second is the success flag. `ScreenUtil.getScreenWHByOrientation(...).second` no longer comes back as an Int. The landscape minimum height is an Int, so I convert with `toInt()`. The portrait branch and its 0.5625 ratio stay as they are.

Some of the new mappings change meaning, not just the name. I'll follow the new API here but flag them for review. The upgrade-warning dialog's positive button now calls `PlayerHelper.openDeviceBindPanel`, and that name does not obviously describe firmware upgrade. The firmware check is now gated on `XpConfigureManager.instance.ignoreUpdateInfo` instead of `isUpgradeChecked()`. Whether that property has the same polarity still needs a look. If it doesn't, the check runs in exactly the opposite cases from before. The trial prompt now goes to `openSubscriberWithName`, and the help page to `openHelpCenterDefault`. I'll confirm these land on the same pages as before.

I also make `onPlayerClick`, `enableControlPanelBtn`, `waveoutSwitch` and `finishPage` non-private. The reworked screens follow a pattern of small listener and action classes that hold the activity and call back into it, such as `DeviceListClickListener1` and `FirstFrameWaveoutAction` in the P2P screen. Private members can't be called from those classes. That is probably why these four need wider visibility. I could have kept them private and used inner lambdas, but that would break the convention the sibling screens are adopting.

The pause path and `loadDeviceData` keep the same flow. They still remove the connect-state callback for the device before releasing the player or loading device info, and `loadDeviceData` still reads `isConnected()` into `lastWebSocketIsConnected`. Only the way the controller is reached changes. Device switching still sends `deviceId`, `modelId`, `playMode` and `backProtocol`, and the model now comes from `getDeviceModel()`. I still need to check the layout for the renamed ids and the navigation bar's new API. Other callers of the old helper names may also need the same update.

Tests should pin these behaviours down:
- The module compiles.
- A tap on the screen mask in landscape hides visible controls and shows hidden ones.
- Tapping the nav text follows `textClicked`, and `resetNavigationBarText` clears it and collapses the list.
- Starting a recording reports success only when the path is not empty.
- Stopping a recording passes the second callback value through.
- In landscape, the stream tag gets the white colour and dot drawable, and in portrait it gets the theme colour and no drawable.
- The recording dot is visible on even seconds and invisible on odd ones.